The hand-maintained GraphQL operation and fragment classes, including ActivityListQuery, import Apollo and okio types under one- or two-letter aliases such as k, l, m, o, q, s, u, d, g and h. Each class picks its own letters, so the same letter means different types from file to file. Signatures like "parse(source: g, scalarTypeAdapters: q): n<Data>" cannot be read without checking the import block, and reviews and edits go wrong easily. The classes should refer to each type by its real name, with no change to behaviour or to the public API.

ActivityListQuery implements Apollo's Query interface through aliased imports. Operation is k, OperationName is l, Query is m, Response is n, ResponseField is o, ScalarTypeAdapters is q, ResponseWriter is s and SimpleOperationResponseParser is u. The okio types are aliased too: Buffer is d, BufferedSource is g and ByteString is h. The code behaves correctly, but every override signature, the RESPONSE_FIELDS arrays, both marshal(writer: s) implementations and the OPERATION_NAME object are hard to check against the interface they implement.

The aliases are not even consistent across the package. The back-in-stock query uses m_2 for Operation and o_2 for Query. One fragment uses o for ResponseField, and another uses q_2 for the same type. A reader cannot carry what a letter means from one file to the next, and that is the real cost.

I considered keeping aliases but making them descriptive and shared. Kotlin has no project-wide import alias, so each file would repeat them, and nothing here clashes with a simple name. ActivityListQuery already imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader without aliases, so plain imports are the existing style. I will import every type under its own name and replace each use: k.Variables becomes Operation.Variables, q.DEFAULT becomes ScalarTypeAdapters.DEFAULT, d() becomes Buffer(), and so on. The comments stay as they are, including those about keeping the shopId variable key aligned with QUERY_DOCUMENT and the RESPONSE_FIELDS arguments.

The main risk is a name clash with the nested classes. ActivityListQuery declares its own Data class, and it implements Operation.Data. Writing Operation.Data in the supertype keeps that qualified, so the nested name stays distinct. Response<Data> still resolves to the nested Data, as n<Data> did. The only qualified Variables use is Operation.Variables, so nothing else collides. In the fragment files I need to watch companion members that share a name with an imported type. Mapper() now returns ResponseFieldMapper<Fragments> and calls ResponseFieldMapper.invoke, which should still resolve to the interface's companion. It is also worth checking whether the Timestamp import in the DisplayTag fragment, formerly b_2, is still used, since an unused import would only produce a warning.

The same rewrite applies to the back-in-stock query and the SearchResultResponse and DisplayTag fragments, and probably to the other generated-style files in the package. Each file is edited on its own, because its letters mean different things. I will not copy replacements from one file to another. Anything that refers to these classes from outside is unaffected, because aliases are file-local and no public signature changes type.

Behaviour must stay identical, so the tests should be ordinary round-trip checks. ActivityListQuery.parse on a sample response, from both a ByteString and a BufferedSource, should produce the same Data as before, including null elements in activityList. composeRequestBody() should still yield the document and variables with no persisted-query hash. Marshalling Data and reading it back should keep list positions. variables().valueMap() should still contain the shopId key. A clean compile across the package is the main guard, because a missed alias fails to resolve.